The broker enterprise staff screen is being brought in line with the project-wide view ID naming convention, where IDs begin with a short prefix for the widget type. The same cleanup is happening on the wallet, total gain and abnormal report history screens. Once this screen's layout IDs are renamed, its activity still refers to the old binding fields and will not compile. The activity should use the renamed views, and the screen should behave exactly as before: pull to refresh, load more, the empty-state text and the end-of-list handling.

Today BrkEntpStaffActivity reaches its views through mViewBinding.refreshLayout, mViewBinding.recyclerView and mViewBinding.noneText. In the matching layout these become srlView for the smart refresh layout, rvView for the list and tvNone for the empty text. The binding class is generated from the layout, so the old field names stop existing and every reference in the activity breaks. The fix is purely mechanical: point each use at the new field. A compatibility alias is not an option, because generated binding fields cannot be aliased cleanly, and keeping the old IDs would defeat the point of the cleanup. The other activities in this sweep are getting the same treatment.

The references sit in three places. onRefreshFinish calls finishRefresh and finishLoadMore. initListView sets the layout manager, the adapter and the refresh and load-more listeners. The result-handling block toggles visibility and calls setNoMoreData. I'll change every one of them and nothing else. The paging logic keeps its current behaviour. A non-empty result clears the adapter only when pageNum is 1, then appends the items, hides the empty text and shows the list. An empty first page clears the adapter, shows the empty text and hides the list. An empty later page only decrements pageNum so the next load-more asks for the same page again. When staffList is not null, no-more-data is set if the page holds fewer than 20 items.

The risk is a missed reference, which the compiler catches. A subtler risk is a rename that swaps two views, for example pointing the empty text at the list. I'll check that srlView, rvView and tvNone really are the SmartRefreshLayout, RecyclerView and TextView in the layout. The layout XML and any other code that still uses the old IDs for this layout also need a look.

A test should pin down the behaviour that has to survive the change. A non-empty first page shows the list and hides the empty text. An empty first page does the opposite. An empty later page leaves the visible state alone. A page of 20 items keeps load-more enabled, while a page of 19 turns it off.